The name-resolution helpers in our network-to-domain mapper use cryptic parameter and local names such as cc1, mc, tc, s, s1 and s2. In toLineUpPlayer it is worse: locals called name and number actually hold a first name and a last name. This makes the fallback rules hard to follow and invites wrong edits. Please give these parameters and locals names that say what they hold. The public function names and what each function returns for any input must stay exactly as they are, so callers and existing behaviour are unaffected.

Four functions in NetworkDomainMapper need attention: toLineUpPlayer, resolveLineUpName, resolvePersonName and resolveTeamName. Each takes a nullable GraphQL fragment under an opaque name (cc1 for LineUpFragment2, mc for TagTeamInfoFragment, tc for TeamNameFragment), and the three resolve functions take an override string called s. Their locals are s1 and s2. The logic is simple, but the names hide it. toLineUpPlayer is misleading as well as opaque: it reads onPersonExtra.firstName into a local called name and onPersonExtra.lastName into one called number, then passes them to LineUpPlayer with the title as the photo. Nothing about a jersey number is involved. Anyone reading it would probably think the wrong field is being mapped.

I am treating this as naming only. The fragments become lineUpFragment, teamInfo and teamNameFragment, and the override becomes name in all three resolvers. In toLineUpPlayer the locals become firstName and lastName, so the values they hold are obvious at the point where LineUpPlayer is built. In resolveLineUpName the local holding the last name becomes lastName. In resolvePersonName and resolveTeamName the local holding the filtered interface title becomes interfaceTitle. I could also collapse the early returns into elvis chains, which is shorter. But the existing comments describe each step (non-null override wins even when empty, empty last name is skipped, null fragment gives an empty string). Keeping the if-return shape lets those comments stay next to the code they explain, and it avoids any chance of changing behaviour.

The edge cases must stay exactly as they are. A non-null but empty override is returned unchanged in all three resolvers. In resolveLineUpName only an empty or null last name falls through, via isNullOrEmpty, to the title. In the person and team resolvers, takeIf { it.isNotEmpty() } turns an empty interface title into null, so it falls through to the title. A null fragment or a null title ends in orEmpty(). toLineUpPlayer keeps the same argument order to LineUpPlayer, so the constructed object is identical. Whether LineUpPlayer's second field is meant to receive a last name is a separate question and worth a look, but this change does not alter it.

Nothing outside these functions should need editing. The function names and parameter types do not change. Kotlin callers using positional arguments are unaffected. Any caller using named arguments such as s = or cc1 = would break at compile time, though, so I should search the project for named-argument calls to these functions before finishing. If the mapper is exposed to Java, only parameter names change there too, which does not matter for Java call sites.

Tests should fix the current behaviour so this rename, and any later cleanup, is checked. For each resolver I want cases for:
- a non-null empty override returning an empty string
- a non-null override winning over a populated fragment
- a null override with an empty last name or interface title falling back to the title
- a null fragment giving an empty string

For toLineUpPlayer, a test should assert that the first name, last name and title end up in LineUpPlayer's first, second and third positions respectively.